The empty-comment view holder can't be created for a real row. Its no-argument constructor passes null to RecyclerView.ViewHolder, which rejects a null item view, and mEmptycomment is never bound. The holder should accept an inflated item view and come out with mEmptycomment populated.

Right now VideoVideoEmptyHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this can't produce a usable holder. Nothing in the constructor binds views either. The class comment says VideoVideoEmptyHolder_ViewBinding assigns mEmptycomment, but that binding only runs when ButterKnife.bind is called, so the field would stay null.

I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the generated binding fills mEmptycomment. I'm keeping ButterKnife rather than a manual findViewById because the binding class already targets this field. Callers of the old no-argument constructor, probably the adapter, still need a look, since they must now pass an inflated view. A test should construct the holder with an inflated empty-comment layout and check that mEmptycomment is non-null.